MuhurtaPanel copies muhurtaSchedule.currentDate into short-lived locals named date and calendar just to read it a few times. These aliases add a name for the same object without adding meaning, and they make the time-formatting and date-line code harder to scan. The panel should read muhurtaSchedule.currentDate directly. The formatted times and the weekday/month/day line must stay exactly as they are today.

When the panel formats a muhurta's start and end, it assigns muhurtaSchedule.currentDate to a GregorianCalendar local called date. It then passes that local to muhurtaFormatter.formatTime for both halves of the hyphen-split time string. Further down, the same field goes into a second local, calendar, which supplies DAY_OF_MONTH, MONTH and DAY_OF_WEEK for the date line. Both locals are plain reference copies, not clones. Using the field directly therefore reads the same object and gives the same values, provided nothing in between reassigns currentDate. Nothing in these lines does that, though I should still check whether formatTime mutates the calendar it receives. The behaviour would not differ either way, because the alias and the field point to the same instance.

I am inlining the field rather than renaming the locals because the field name already says what the value is. The DAY_OF_WEEK comment stays where it is, above the day and month lines rather than directly above the DAY_OF_WEEK call it explains. I am leaving the split on Separators.HYPHEN, the trim calls and the NameResources lookups unchanged. In the widget and the list adapter, only a comment wording and a variable name are being touched, so no callers need updating. A test should confirm that a fixed currentDate still produces the same start and end strings and the same weekday, month and day line. Saturday is a useful case, where the 1-based value 7 maps to weekday index 6.